In the manual scale factor normalization dialog, a peak list number that has surrounding whitespace passes the existence check but then fails when its details are looked up, so the sample name, description and raw data file name cannot be filled in. Both steps should treat such a value the same way.

Right now the condition parses entry.getValue().trim() with Integer.parseInt and asks itsPeakListNoPeakListDetailsMap whether that key exists. The lookup just inside the branch parses entry.getValue() without the trim. For a clean value the two agree. For a value with leading or trailing spaces the check parses and succeeds, but the second parseInt throws. By the nearby comment, that exception is caught in initializeComponents before the table is built, so one padded entry stops the table from being built.

The fix is to trim in the get call too, so the check and the lookup parse the same string. I could also parse once into a local and reuse it, but adding the trim is the smallest change that makes the two calls match. A value that is still not an integer after trimming keeps throwing as before. A test should use a peak list number with surrounding spaces and confirm that the sample name at index 2, the description at 3 and the raw data file name at 1 come from the details list.